On the work order instruction list, tapping the header Pass or Fail button applies that status to every row and then opens the entry dialog. When none of the instructions needs any input, there is nothing for the dialog to show, and this path breaks instead of saving. The header buttons should save at once in that case, the way Not Started already does, so a technician can pass a whole list that needs no results.

In onCheckedChanged, the rbPass and rbFail branches call addInstructionToList for each row and then always call showInstructionDialog(false). That dialog reads detailArrayList.get(position) straight away, and its own comment says it needs at least one entry. Only row clicks were guarded by a non-empty list. The header path has no such guard, so when every instruction is saved without input, detailArrayList is probably left empty. The get then fails before anything reaches the server. I could guard inside showInstructionDialog, but an empty dialog has no purpose. The Not Started button already shows the better shape: when nothing needs input, save straight away. So in both branches I check detailArrayList.size() > 0. If it is not empty, I open the dialog as now. If it is empty, I call callWebserviceToSaveData().

I also update the comments. The dialog comment should say header clicks rely on the same non-empty rule, and the onCheckedChanged comment should say the header buttons save at once when no row needs input. The test should open a downloaded work order whose instructions need no results, then click the Pass in the header's RadioGroup. It has to pick that one and not a row's button, because the rows use the same id. It should then wait for the re-download and check that each row's Pass_Fail_Value comes back "true".